The device-connection callbacks, BindDeviceCallback among them, name their invoke parameters p1 and p2. That hides which value is the result code and which is the payload, so the success and error branches are hard to read and easy to get wrong. The parameters should get meaningful names, and behaviour must stay exactly the same.

BindDeviceCallback implements Function2<Int, BindBean?, Unit>, and its invoke takes p1 and p2. Success is checked as p1 == 1 with a non-null p2. On success it saves device info, posts progress 8194, and passes p2.sCode to setDeviceBindConfig. On failure it posts error 6. Readers have to work out from usage that p1 is a status code and p2 the bind body. The same generic naming shows up in CheckTaskStatusCallback, CheckTaskStatusCallbackTwo and AuthV1Callback, so I am renaming across those as well, probably in other callbacks too.

I will rename p1 to code and p2 to bindBean, and replace every use. I won't change the condition order, the null check, the 8194 progress value or the error code 6. Kotlin may warn that the names differ from the supertype's parameter names. That is acceptable since the callers invoke positionally. A test should still check that code 1 with a body triggers the bind-config request, and that any other code or a null body posts error 6.